The repository source classes each keep a field and constructor parameter called just `id`, yet every one passes it to a quiz DAO query keyed by profile. A reader can't tell which kind of id is meant. Rename it across these sources to show it is the profile id, with no change in behaviour.

RankSource stores a public final int `id` and passes it straight to `repository.db.quizDao().loadFailedExamCount(id)`. Its Javadoc names the same argument. Its siblings CountSource, ProgressSource, StatusSource, LevelSource, ScoreSource and the list sources have the identical shape. Each hands `id` to a per-profile DAO query such as loadMistakeCount or loadTicketSummaries. The bare name hides that this is a profile identifier rather than a question or ticket id. That ambiguity is the whole problem. I rename the field, the constructor parameter and the Javadoc reference to `profileId` in every one of these classes, so they stay consistent. I don't rename just one or add an alias field.

Behaviour doesn't change: every value from loadFailedExamCount, null included, is still published as SUCCESS. The field is public, so any caller that reads `.id` on these sources probably needs updating too, and I'll search the project for such uses. Positional constructor calls are unaffected. No new test is needed beyond compiling and running the existing tests.